Words from the external dictionaries imported in the settings app, and from the system user dictionary built there, never show up as candidates while typing. The keyboard service does not pick up those dictionaries after they change. On a fresh install, romaji input also does nothing until the user has opened the romaji map screen at least once, because no active map exists before then. The keyboard should offer the imported and built words on the next input field after a change, and romaji input should work right after install.

At the start of each field, IMEService resets state and clears candidateCache, because the comment notes that dictionaries may have changed in settings. Nothing reloads the dictionaries themselves, though. DictionaryOverrideLoadTask already exists to do that reload. It expects the service to expose dictionaryPreferences(), dictionaryRepository(), systemDictionaryLoader(), dictionaryBinaryReader, overrideCache and a writable lastDictionaryOverrideModified. I am also switching the task to read the importer's revision() in place of a store timestamp and to pass the importer straight to rebuild. So the service needs to inject DictionaryImporter, ObjectStreams, DictionaryRepository and SystemDictionaryLoader. overrideCache just points at kanaKanjiEngine.overrides, because rebuild fills that map in place.

For the trigger, I compare dictionaryImporter.revision() with lastDictionaryOverrideModified at field start, next to the cache clear. If they differ, I launch the task on Dispatchers.IO, since it reads files. lastDictionaryOverrideModified starts at -1 so the first field always loads. It is @Volatile because the IO coroutine writes it and the main thread reads it. The task records the new revision only on success, so a failed load is retried on the next field. One edge case: two quick field starts can launch the load twice. That is harmless because rebuild retains and replaces entries. The candidate cache is cleared before the load finishes, so the very first field after a change may still show old candidates.

For romaji, the collector on activeMap stays empty until some default map is stored. Before collecting, I call RomajiMapEntity.getDefaultRomajiMap(romajiMapRepository) inside the same coroutine. That stores the built-in map on first start, so activeMap emits it. Tests should check two things. First, that after importing a zipped SYSTEM_TOKEN/SYSTEM_TABLE through the external dictionary screen, the words (猫, 猫舌) appear as candidates for ねこ on the next field. Second, that romaji input converts on a fresh install.